The vibration preference's naming is misleading. It stores a preference scope in a field named customPattern, and the button that plays the typed pattern is called "clear". Names should reflect what the code does, so future edits don't misread how custom patterns are scoped and tested.

Right now SettingsFragment passes the preference scope to VibrationPreference through setCustomPattern(scope). Inside, the value is kept in customPattern and used as the scope argument to PreferenceUtils.getScopedString when prefilling the custom dialog. The dialog's button is wired to VibrationClearClickListener, which actually vibrates the typed pattern and hides the keyboard. It reads a field called defaultPattern that is really the edited pattern. Nothing is broken, but every name suggests the wrong behaviour. So I'm renaming them: scope with setScope, testButton with VibrationTestClickListener, and editedPattern. I'm renaming rather than changing behaviour, so the flow stays the same.

In the fragment, the caller has to switch to setScope. I'm also dropping the redundant PreferenceGroup cast in findParentGroup, since getPreferenceScreen() already returns a PreferenceScreen, which is a subclass. Whatever writes the old pattern field, probably DigitCommaFilter or InputTextWatcher, needs updating, so I'll search for every other use of the old names. A test should confirm that a scoped preference still prefills from the scoped key and that the button plays the typed text.